The address list screen starts its item load animation with a bare number, 3, so a reader cannot tell which animation it is. The same bare-number pattern appears elsewhere in the shop screens. The call should say by name which animation it uses, and the behaviour should stay the same.

In IShopAddressListActivity the AddressListAdapter gets openLoadAnimation(3). That number only means something to someone who knows the adapter library's internal codes. AddressListAdapter probably comes from BaseQuickAdapter, because the shop fragment uses BaseQuickAdapter listeners. In that library, 3 should map to the SLIDEIN_BOTTOM constant. I'll check this against the library version the project uses, since picking the wrong constant would quietly change the animation. Once confirmed, I pass BaseQuickAdapter.SLIDEIN_BOTTOM and add the import it needs.

I prefer the library's own constant over a local named value, because the library already defines it and keeps it in step with its own codes. ShopFragment gets the same fix. IShopDetailActivity gets the matching cleanup: its mixed content mode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Nothing about behaviour should change. A quick check that the address list still slides items in from the bottom is enough.